The screen that lists achievements is called PlaneSelectScreen, and its fields are named as if it listed planes (planeCount, planeIndex, planeList, planeGroup). It actually builds rows from Achieve entries and shows an unlocked/total count. This misleads anyone who reads or tests the menu code. The screen and its helpers should use names that say what the screen does, and behaviour must not change.

PlaneSelectScreen is opened from the achievements tab. In show() it fixes planeCount at 50, sets planeIndex from Achieve.countUnlocked(), and builds rows from Achieve entries inside a clipped list. Nothing on it deals with selecting a plane. The scroll listener's comment even says "plane list". Its bounce logic clamps listGroup back to y 262, or to 262 - (planeCount - 6) * rowHeight at the far end, so its count field has to follow whatever the screen calls it. I am renaming the class to AchievementScreen and the fields to achievementCount, unlockedCount, achievementList and bottomGroup. Where planeIndex is read outside show() still needs a look. I am keeping the selectPlaneAtlas field and the "ui/select_plane.pack" path as they are, because those name a real asset.

Every reference has to move with the class: ScrollGestureListener, ItemSelectListener, BackToMenuListener2, TeachStepAction's showTip call, SceneSwitcher's case 0, the imports and createBattleScreen in GameApplication, the comment in OpenScreen, and the instanceof and cast checks in MenuJobsTest. The existing tests already tap into the screen, fling the list and go back, so they should pass unchanged apart from the new name. That confirms the rename does not change behaviour.